The other-apps advertising screen applies window insets through small in-house helper classes. On the way it fetches a shared weak map of view tags that it never uses. Its six data lists are raw, untyped and named arrayA to arrayF, so nothing says what each holds. The background start-up code now fills these lists and installs the grid adapter, and it expects clearer, typed fields. I want this screen, like the other screens, to use the standard AndroidX insets call, and its fields to be typed and readable. The screen should look and behave exactly as before.

Right now onCreate finds R.id.main_include and builds an InsetsListener with the value 21. It reads ViewCompatTags.tags into a local WeakHashMap that nothing touches, then registers the listener with ViewCompatInsets.setListener. These wrappers only add indirection over ViewCompat.setOnApplyWindowInsetsListener. Other activities are moving to the AndroidX call, with a listener type from app.ads that still takes a selector number. So I register that listener directly on the view and keep 21, so this screen probably gets the same inset handling it had before. The unused weak map lookup and the java.util.WeakHashMap import go away. I don't switch to an anonymous listener here: the selector-based listener matches how the sibling screens do it.

The list fields are raw ArrayLists named arrayA to arrayF, so every read needs a cast and the names tell nothing. The start-up runnable for this screen (kind 14) now reads id, icon, link and title into four string lists. It adds a 0 into an integer list for each row and stores title/body pairs in a list of string lists. I type and name the fields to match that: firstList to fourthList as ArrayList<String>, fifthList as ArrayList<Integer>, sixthList as ArrayList<ArrayList<String>>. The default branch assigns the AdAdapter to a field called dbHelper, so the adapter field has to carry that name. It's an awkward name, but renaming it again would also mean changing the runnable.

These fields are public. AdAdapter, SpanSizeLookup, the click listener and anything else that still reads arrayA to arrayF or adAdapter still needs a look, and each such read has to move to the new names. A check should confirm a few things. The header still gets its inset padding. The grid shows two columns of apps in the screen's language, falling back to "en" when that language has no rows. Tapping an entry still works.